The app tests run into trouble with timing. Taps are sent to views through a bare `performClick` even when the view is not yet shown or enabled, such as a button inside a drawer that only slides open as the window draws. This makes tests click things no user could reach. At teardown, screens are destroyed while the request client may still have calls queued or on the way. Their answers then land on destroyed screens or spill into the next test. For example, a rating reloads comments as its screen finishes. Tests should tap the way a finger does and let pending answers arrive before screens are torn down.

Today the shared test base resets process statics through a reflective helper named `staticField`, then `processEnds` runs after each test. It walks the lifecycle monitor's stages from `CREATED` through `RESTARTED` and destroys every open activity through the instrumentation. Nothing waits for the app's network traffic first. The subclasses press buttons by calling `performClick` directly on whatever `findViewById` returns, whether or not the view is visible or enabled.

That causes two problems. First, a click on a hidden or disabled view can fire a listener that a user could never trigger, or it can race a view that is about to become enabled. A drawer in particular only opens as frames are drawn, and under Robolectric nothing draws unless the test makes it. Second, when a screen finishes and kicks off a request, as a rating that reloads comments does, `processEnds` destroys the activity while the call is still in the OkHttp dispatcher. The callback then either hits a dead screen or runs during the next test.

For teardown, I want a wait that reflects "the screen has loaded". That means the request client's dispatcher reports zero running and zero queued calls, and the main looper is idle, because the callbacks are posted before a call counts as done. The request client belongs to `com.zhy.http.okhttp.OkHttpUtils`, held in a private instance field `mOkHttpClient`, so I reach it reflectively on `getInstance()` and take its `dispatcher()`. This is an instance field, not a static one, so the `staticField` helper is misnamed for this use. I'll rename it `declaredField` and update the existing reset calls, which keep passing `null` as the receiver for the real statics. The wait goes in a protected static method that runs at the start of `processEnds`, so tests can call it themselves. It asserts through `Looping.until` with a limit of 10000, so a hung call fails loudly instead of being ignored. `processEnds` now throws `ReflectiveOperationException`, which JUnit accepts on an `@After` method.

For clicks, I could simply assert `isShown()` and `isEnabled()` before `performClick`. That would fail the drawer case, though, because nothing advances the slide. So when the view is not yet ready, the new `tap(View)` builds a bitmap-backed `Canvas` the size of the root view and draws the window into it on every check inside `Looping.passing`, with a limit of 8000, until the view is shown and enabled. Only then does it click. A window that has not been laid out may report zero width or height, so I clamp both to at least 1 to keep `Bitmap.createBitmap` from throwing. When the view is already ready I skip drawing altogether and click at once, so the common path stays cheap.

Every `performClick` in the test classes should become `tap(...)`. This includes the trial lesson, member, and profile tests, the dialog positive buttons, the list item containers, and the row found by `Looping.withText`. An existing two-argument `tap(view, text)` is already used for the coupon title bar, and I probably need to check that the new one-argument overload does not clash with it.

The tests should pin down that buying, coupon selection, sign-in, and profile edits still work when driven through `tap`. They should also show that a second sign-in tap the same day sends nothing, now through a real tap. After each test, no request should still be outstanding when screens are destroyed, and teardown should fail with "the answers on the way arrived" if one never finishes.